Activity_NewProject builds and reads Bundles and Intents through one-letter locals, `b` and `i`, in every place it launches another screen or handles a result. In methods that also have an `intent` parameter, or that read extras from the launching intent, these bare letters make it harder to follow which object carries what. We want these locals to read clearly: outgoing bundles and intents named as such, incoming extras named as extras. Every key, request code, target activity and behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the activity has the same small pattern repeated in several places. The export handler, `openDeviceModify`, `OnBtnPrjSetting_Click` and `OnBtnSummary_Click` each create a `Bundle b`, put values into it, wrap it in an `Intent i`, and call `startActivity` or `startActivityForResult`. The other direction appears too. `onActivityResult` has three branches, for request codes 1000, 1001 and 1002, and each one declares its own `Bundle b` from `intent.getExtras()`. The setup code near the end does the same with `getIntent()`. Nothing here is broken. The problem is that `b` and `i` carry no meaning. In `onActivityResult` there is also an `intent` parameter sitting next to a `b`, so the reader has to map letters to roles by hand.

My plan is a plain rename. Outgoing bundles become `bundle` and outgoing intents become `intent`. Anything read from an incoming intent becomes `extras`, because that is what `getExtras()` returns and it separates the inbound data from the bundles we build. I considered renaming everything to `bundle` and decided against it. `extras` says where the data came from, and in `onActivityResult` it reads naturally beside the `intent` parameter.

I need to check for shadowing. In the four launch methods, naming the local `intent` is fine as long as no field or parameter called `intent` is in scope there. `OnBtnPrjSetting_Click` takes `View v` and `OnBtnSummary_Click` takes `View view`, so neither conflicts. `openDeviceModify` takes `int index`. The export method's signature isn't in the lines I'm working from, so I'll confirm it has no `intent` parameter before I rename. In `onActivityResult` I deliberately don't introduce a local called `intent`, because that would clash with the parameter. That is one more reason to use `extras` there. The setup code already declares `Intent intent = getIntent()`, so `extras` avoids a clash there as well.

Every string key stays exactly as it is: "filelist", "projectName", "zipfile", "C8051", "DeviceIndex", "DeviceType" and "mcu". The request codes 1000, 1001 and 1002 stay, and so do the target classes `Activity_source`, `Activity_device_modify`, `Activity_project_setting` and `Activity_summary`. The order in the export path matters. `exportZip()` still runs before `exporter.fileList` is read, as the existing comment says. The null checks on the extras stay, and `refreshView()` is still called after `data` is replaced. I'll keep the comments attached to the same statements, including the note that the summary screen reads "mcu" rather than "C8051".

No other file needs to change, because these are all locals. Keys are the only contract with the other activities, and they don't move. I also won't touch `deleteDevice`, `saveAs` or anything else outside these blocks.

Since behaviour doesn't change, testing means confirming nothing regressed. A reasonable instrumented or Robolectric check would launch each screen and assert that the started intent targets the right class and carries the expected keys and values. The export intent should carry the file list, project name and zip path. Modify should carry "C8051" plus "DeviceIndex", and summary should carry "mcu". A second check should feed `onActivityResult` a result for each of 1000, 1001 and 1002. For 1000, `data` should gain a device of the given type. For 1001 and 1002, `data` should be replaced by the returned parcelable. When there are no extras, each branch should leave `data` untouched. A compile is the main guard, and these assertions cover the rest.